The data-layer methods `deleteByField` and `deleteMatching` are misnamed. They do not just delete: they clear out rows that match a field or set of fields and then save the current entry in their place. Callers that store tickets, orders, users, favourites, timestamps and marks all use them as upserts. The name suggests a removal, though, so readers misjudge what a call site does and comments drift. I want these operations to carry names that say they replace the stored row. Behaviour should stay exactly as it is today, and every caller, subclass override and test should follow the new names.

Right now `deleteByField(context, rowId, field)` and `deleteMatching(context, fields, values)` on the DAO base act as "remove whatever row matches, then write this one". The `LocationEntry` override says so outright: it removes matching rows within its event and then saves the entry. The callers use them that way too. `TicketQueryCallback` re-saves a ticket under its id. The favourite toggles in `MainEventListFragment` and `FavoriteFragment` switch type for the same event and user. `BoughtTicketFragment` refreshes the sync timestamp. The name is the only thing that is wrong. It invites someone to call it to drop a row, or to read a call site as a removal.

I'm renaming them to `replaceByField` and `replaceMatching` rather than adding aliases or only adding explanatory comments. Two names for one operation would leave the misleading one in use. Signatures and arguments stay the same, so every call site changes in name only. That covers the order callbacks, the register and login callbacks, the purchase-result parser, the QR mark listener and the favourite fragments. The `LocationEntry` override has to be renamed together with the base method. It carries `@Override`, so the compiler will flag it if I miss it. Its class doc mentions the method by name and needs updating too. Some caller comments still describe the call as a removal, for example in `OrderLoadCallback`, and those probably deserve a look.

The existing DataLayerTest already covers the behaviour. Saving product 5041 twice with different prices, with 5051 saved in between, leaves two rows, and 5041 has the later price. Re-saving a favourite for the same event and user replaces it while another user's row stays. The user and timestamp rows are readable after saving. Those assertions should pass unchanged under the new names, which confirms that this is purely a rename.